The URL path helpers still take and return opaque placeholder types, BraveZoDataSource for URLs and UrlBuilder for builders. The rest of the code now works with Ktor's Url and URLBuilder: the xAPI IPC handler, the invite request builder, the onboarding action invoker and the suspend continuations. Because of that, these helpers no longer match their callers. The helpers should accept and return Ktor's Url and URLBuilder directly, so that URLs can pass between modules without conversions or mismatched signatures. Their behaviour must not change: appending segments, trailing-slash handling, relative href resolution, safe file names and school-link prefix stripping.

Today every public method here is typed against BraveZoDataSource or UrlBuilder. setPathSegments and ensureTrailingSlash mutate a UrlBuilder. appendPathSegments converts a BraveZoDataSource to a builder through UrlParser.toBuilder, appends, and builds. resolveHref, toSafeFileName and removeSchoolLinkPrefix read or produce a BraveZoDataSource, and the last two read its urlString field. The callers have moved to io.ktor.http.Url and io.ktor.http.URLBuilder. For example, XapiIpcHandler already holds a URLBuilder from UrlParser.toBuilder, and the suspend continuation stores Url and URLBuilder fields. So the mismatch sits only at these signatures.

The narrowest fix is to retype the signatures and local variables and to swap the two imports. I am not adding adapter methods or wrapping Ktor types in the old names. Those would keep two parallel URL vocabularies alive, and the other files are dropping the placeholder names outright rather than bridging them. The method bodies stay as they are. I keep the parameter name braveZoDataSource, since renaming it is cosmetic and would widen the change. The bodies rely on urlString, pathSegments() and build(), and the retyped code still uses each of those on the Ktor types. I still need to check that each compiles against the Ktor classes. I also need to confirm that UrlParser.toBuilder and PathSegments.appendAll accept the Ktor types and return a URLBuilder. The invite builder probably goes through a separate helper, so its types matter too.

The edge cases are the ones documented in the comments, and they must survive the retyping. setPathSegments adds a single "/" only when neither side already supplies one, and an empty list throws at first(). ensureTrailingSlash appends "/" to an empty path. resolveHref follows java.net.URI rules, so "../x" climbs one level, and a malformed URL throws without being wrapped. toSafeFileName keeps the length and maps "a:b/c" to "a_b_c". removeSchoolLinkPrefix returns null when the "/respect_school_link/" marker is missing or nothing follows it, and otherwise gives the remainder a trailing slash.

Tests should pin these behaviours down with Ktor Url inputs. Appending to a base with and without a trailing slash should yield exactly one separator. An empty segment list should throw. ensureTrailingSlash should handle both an empty path and an existing slash. A "../" href should resolve correctly. The "a:b/c" file name case should hold. removeSchoolLinkPrefix should be checked with the marker absent, with nothing after it, and with a remainder present.